The squad loader keeps the text it reads from "basketball/squad.json" in a local called `str`. That name says nothing about what it holds, so the read-then-parse flow is harder to follow than it needs to be. The variable should get a name that shows it holds the raw JSON. Read failures, the skipped parse, Gson parsing and the fallback should all behave exactly as they do now.

Today `SquadLoader` reads the asset through a buffered reader into `str`. On an `IOException` it prints the stack trace and sets `str` to null. It calls Gson's lenient `fromJson` with `BasketballPlayerListType` only when `str` is not null. Any other exception, parse errors included, is caught by the outer handler, which the comment says yields the fallback. The only problem is readability. `str` hides the fact that this is the raw JSON payload that `fromJson` consumes, so I am renaming it to `json`. The same kind of clarity rename is going into other callbacks and lambdas that use `str` or `p0`.

This is purely a rename of a method-local. I change the declaration, the assignment from `readText`, the null assignment in the `IOException` branch, the null check, the `fromJson` argument and the comment that mentions `str`. Nothing outside the method can reference it, so no callers change. Nothing about behaviour moves: `closeFinally` still runs on both paths, and a null payload still skips parsing. Existing tests for a missing asset, malformed JSON and a valid list should pass unchanged, and that is what I want them to confirm.